The trail-rule NBT loading code reads typed lists and arrays using bare numeric type IDs such as 10, 11 and 8. The colour clamp in the JSON path also hard-codes 255. A reader has to remember or look up what each number means, and one file carries a comment that translates 10 as CompoundTag. I want these spots to say what they mean by name. Behaviour must stay exactly the same. The upper colour bound should come from the shared trail-rule limits, not a literal repeated in place.

Right now `WeaponTrailRule.fromNbt` calls `m_128437_` with 10 for "conditions" and 8 for "overlays" and "staticParticles". It checks "color" with `m_128425_(..., 11)`. `TrailRuleData.deserializeNBT` passes 10 for "rules" and "packRules", with a comment explaining the number. These work, but magic numbers make it easy to pass the wrong tag type, and a list read with the wrong type quietly comes back empty instead of failing. Minecraft's `Tag` interface already defines named constants for these IDs: `Tag.TAG_COMPOUND`, `Tag.TAG_INT_ARRAY` and `Tag.TAG_STRING`. So I'll import `net.minecraft.nbt.Tag` in both files and use those names. This is cleaner than adding private constants of our own, which would duplicate what the game already provides.

For `clampColor`, the 255 becomes `TrailRuleLimits.COLOR_MAX`. That keeps the bound next to whatever other limits the rule code enforces. I need to make sure the constant's value is really 255. If it weren't, colours read from JSON would change. The lower bound of 0 stays as it is, and so does the catch that returns 0 on a bad element.

The NBT colour path still stores the array as read, without clamping or a length check, and the existing comment already says so. I'm leaving that alone because this work is only about naming. A useful test would round-trip a rule through `toNbt` and `fromNbt` with conditions, overlays, static particles and a colour, and assert the result is equal. A second test should check that `clampColor` turns -5 into 0, 300 into 255 and a non-numeric element into 0. The stale "10 = CompoundTag" comment in `TrailRuleData` can probably go.